In readStallGoods, the local that holds each stall item's property count is called debugByte. The name suggests a throwaway diagnostic value, when it actually sizes item.properties and bounds the loop that fills it. It should be renamed to say what it holds, so the parsing is easier to follow.

For each stall item, readStallGoods reads a byte with buf.readByte() into debugByte. It then allocates item.properties as a short array of that many rows with two columns each. A loop runs up to that count, reading a byte and a short into each row. The variable is declared once at the top of the method and reused for every item, so its name, alongside the comment, is what explains this part of the wire format. The existing comment already calls it "the property count", which makes the mismatch with the name obvious.

I will rename it to propertyCount in all four places: the declaration, the assignment, the allocation and the loop bound. This is a pure rename. The read order, types and allocation stay exactly as they are, so no protocol behaviour changes. The comment stays as it is, and any change to how the count itself is handled is separate work. Since the variable is local, nothing outside the method needs to change, and a build plus existing parsing behaviour is enough to confirm it.